When the server refuses the game-status request on the main game screen, for example because the session has expired, the reply carries only status and msg with no game_status. The screen then gets nothing usable. It should instead show the server's message as a toast, hide the loader, and leave the game buttons inert, as happens on a network failure.

In ScreenMainGame's onResponse, msg is read first and then game_status is read straight from the body with asString. A refused reply such as {"status":false,"msg":"…"} has no game_status, so that read fails inside onResponse rather than going to onFailure. The loader probably never hides and the user never sees why. The fix is to check the status boolean right after reading msg. If it is false, I hide the loader, toast the message, and return before anything reads game_status or wires up the button listeners. I prefer an early return to null-checking game_status, because the refusal is signalled by status and msg is the text the user should see. The same pattern is needed in ScreenStarlineManage and in ScreenWalletAddFund's limits request, since both read fields that a refused reply lacks.

In the test class, the open helper is hard-wired to a successful status reply. I'll give it an optional reply parameter that defaults to the existing string, so current callers are untouched. The new test passes a refused reply, asserts the latest toast equals the server's msg, clicks singleDigit, and asserts that no activity was started. That pins down both the message and the inert buttons.